D-box hits in the written prediction results show the motif wrongly. A D-box spans four residues, but the peptide column groups only three of them (for example "RCS" instead of "RCSL"). The motif group should show all four residues so results can be read correctly. KEN-box lines must stay as they are.

MotifPredictor builds the display peptide with PeptideCutter.cut(sequence, windowSize, 7, 9) and passes 7 to PredictionResult. ResultWriter then splits that peptide into three space-separated parts at 7 and 10 for both KEN-box and D-box. That suits a KEN-box, which covers pos to pos+2. A D-box covers pos to pos+3, so its fourth residue falls into the right flank. I fix this by splitting D-box peptides at 7 and 11 in ResultWriter. The alternative is to change the cut arguments here per motif type, but that would move the whole window and the offset of 7 that other code relies on. The splitting is purely about display, so fixing the split is the smaller change.

The cut in MotifPredictor stays the same. Its comment, though, claims the split is always at 7 and 10, so I update it to mention the D-box case, keeping the cut and the split in step. The D-box peptide now needs at least 11 characters, which the ResultWriter comment should say. A test should pin one D-box line, "RQNAESA RCSL EQKIKEK", and one KEN-box line, "AFQASQI KEN ELRRSME", in the exported file.